Cleanup: the save thread still downcasts the frame's document editor to FileDocumentEditor. The related revert action and canvas lookups carry the same kind of casts. These casts, and the comments that say a FileDocumentEditor is expected, add clutter. The goal is simpler code with the same save behavior.

SaveImageThread takes actionListener.imageBlenderFrame.getDocumentEditor(), casts the result to FileDocumentEditor, and calls save(). Any exception is caught so that the buttons still get unlocked. The class comment also says it expects a FileDocumentEditor. The revert branch in ImageBlenderActionListener does the same cast before calling revertFile(). The canvas lookups there cast getCanvas() to VisualCanvas. These casts only make sense if the frame's getters return broader types. Since this cleanup assigns the results to the narrower types without a cast, the getters probably return FileDocumentEditor and VisualCanvas already, or are being narrowed as part of this work. I still need to confirm that, because the compiler has to accept it.

So I drop the casts, along with the comments about the expected editor type, and keep everything else. Save still runs off the calling thread, and failures still leave the buttons unlocked. Once the revert cast is gone, the FileDocumentEditor import in the action listener is unused and can go. The same sweep can take out redundant casts elsewhere, such as the null Paint argument and the float casts on getFloatValue(). Behavior does not change. A test only needs to confirm that save and revert still reach the editor and that the buttons unlock when save throws.